Several list screens create their divider decoration by passing a bare 1 as the orientation argument, for example the circle list fragment. The reader has to know that 1 means vertical. The orientation should be stated by name so the intent is clear and stays the same across the fragments.

In CircleListFragment.onViewCreated, I build a DividerItemDecoration with a literal 1 for orientation, R.color.gray_edittext for the colour and 2 for the thickness. The same literal appears in ConversationFragment and CommunityUserListFragment. Reading "1" there means knowing the decoration's orientation convention. The decoration probably compares its argument against the LinearLayoutManager orientation constants, where VERTICAL is 1, so replacing the literal with LinearLayoutManager.VERTICAL should keep behaviour identical. I still want to check that DividerItemDecoration's orientation handling really uses that constant.

I'm using the existing LinearLayoutManager constant instead of adding a new constant to DividerItemDecoration, because ConversationFragment already uses that class and no new API is needed. This file needs the android.support.v7.widget.LinearLayoutManager import. CommunityUserListFragment needs the same import and the same edit. ConversationFragment already imports it, since it calls setLayoutManager. Colour and thickness stay as they are. Checking that the dividers still draw between rows as before is enough.